The market view card doesn't compile against the updated shared code: the price label is still built with the old argument name for the currency label. Its heading, rate item and footer composables are also private to this file, so other code in the same module can't reuse or test them. The card should build cleanly and those pieces should be usable module-wide.

MarketViewCardRateItem builds displayPrice from rate.getDisplayPrice, passing the resource string R.string.Rs. The label comes from resources so the price follows the app locale. The call uses the parameter name Rs, but getDisplayPrice now names that parameter currency, so the named argument no longer resolves. I'll rename the argument and keep the same resource string, which keeps the locale behaviour. Other screens are going through the same renames on AgcButton, AgcText and TopAppBar, so this fits that pass. Any other callers of getDisplayPrice still need a check.

CardHeading, MarketViewCardRateItem and CardFooter are private. I'm making them internal rather than public, so other code in this module can use or test them without adding to the module's public API. PriceChip is already public and stays that way. A test should render MarketViewCardRateItem with a known UIMarketViewRate and check that the price text uses the localized currency label.